Tide predictions come back too short. When the end time falls later in the day than the start, the curve stops before the requested end. Also, after moving a predictor to a later date range, that range's events, such as Sunrise, go missing. Both should be fixed, with tests covering them.

The predictor computes the day count it sends to the service (glen) from whole years times 365 plus the day-of-year difference. That count ignores the time of day, so from noon on one day to 18:00 on the next it asks for one day, and the data stops short of the end. I'll compute the count from the millisecond span instead and round up to whole days. I'll do this in both the data reader and the event reader so they agree. This also stops the count from skipping leap days.

The events problem is one of ordering. addTideDataAndUpdateCoverage widens coverageMap before addTideEvents reads it, so the events for a new range probably look as if they are already covered and get dropped. I'll add the events first. In the location lookup I'll also return early on a bad URL or a failed read, so a null reader is never used. The tests check that lastKey of getTideData is not before the end, and that after setStartAndEndDateTimes the later range still contains Sunrise.